Several public fields on UserContext have names that do not match what they hold. secureCookies actually records whether the request came from the app client. redirectUrl holds the admin database name, and errorPage holds the main database name. canDelete holds the cachedynamic setting. addressArea and areaCode carry a lat/lon and a geo address. Readers are misled by these names, and SQL built from them reads wrongly. The fields should be named for what they contain, with no change in behaviour.

Right now BaseServlet fills these fields from serverConfig. canDelete gets getBoolean("cachedynamic"), errorPage gets the "DBName" property, and redirectUrl gets "DBAdmin". secureCookies is set when the "__ac" parameter is present. It is then emitted to the page as pU.usingAppClient. TestPageServlet already labels addressArea as "Lat/Lon" and areaCode as "Area". So the meaning is clear from how the fields are used, and only the names are wrong. I'll rename them: usingAppClient, adminDbName, dbName, cacheDynamic, latLon, geoAddress. These match the config keys and the labels the code already shows.

I could leave the fields alone and add comments, or add accessor methods. But the fields are public and referenced directly all over, and the queries that interpolate `redirectUrl` as a database name are exactly where the confusion does harm. A straight rename keeps the types, defaults and semantics identical. Every use has to move with it: BaseServlet, the DELETE on `session` and the state copy in LogoutServlet, OnlineSupportServlet, TestPageServlet, the queries in UserSettingsEditServlet, and probably further servlets I still need to grep for. toString keeps its "AddressArea= " label text and only swaps in the new fields, so its output doesn't change.

Because Java fails to compile on any missed reference, the compiler covers most of the risk. Reflection or JSP access by field name would not be caught that way, so I should search for string uses of the old names too. A test should check that the "__ac" parameter still sets the app-client flag and the page limit. It should also check that logout carries latLon, geoAddress and usingAppClient over to the new context, and that toString output is unchanged.